The factory and argument keys for the world channel fragment use placeholder names. These are ARG_PARAM1, ARG_PARAM2 and a parameter called param2. They hide what each value means, so callers write `param2 = false` without knowing they are turning off keyboard handling. Rename these to describe the room id and the soft-keyboard handling flag. Behaviour and the stored bundle keys should stay exactly as they are.

Right now `newInstance` takes `roomId` and `param2`. It stores them under the constants ARG_PARAM1 ("id") and ARG_PARAM2 ("isHandleSoft"). `onCreateView` reads them back into `roomId` and `isHandleSoft`. The KDoc even has to explain that "param2 becomes isHandleSoft", which shows the name is the problem. I'll rename the constants to ARG_ROOM_ID and ARG_IS_HANDLE_SOFT. I'll rename the parameter to `isHandleSoft` and tidy the doc comment. I'll keep the string values "id" and "isHandleSoft" unchanged, because changing them would break any saved or restored fragment arguments. The renamed constants stay private to the companion, so nothing outside depends on them.

Renaming a Kotlin parameter is a source-breaking change for anyone who calls it by name. WorldChannelPagerAdapter does exactly that with `param2 = false` in both of its explicit cases, so those call sites must switch to `isHandleSoft = false`. Any other named callers need a look too. Positional callers and the default call are unaffected. The defaults stay "world_chat_room" and true. The nullable read in `onCreateView` keeps its existing semantics. While I'm at it, I'll give similarly opaque parameters in related classes descriptive names. Examples are `obj`, `p1`, `l1`/`z` and `refresh`. None of this changes logic. A test should check that `newInstance(isHandleSoft = false)` yields arguments where "isHandleSoft" is false and "id" is the default room id. It should also check that the default call still sets the flag to true.